A titled page currently sends its title only to MainActivity's header, and its icon goes nowhere. Some page layouts include their own subheader with a title text and an icon image. Those subheaders should show the page's title and icon, so the page stays labelled inside its own content and not only in the activity header.

Today TitledFragment.setTitle passes the string to MainActivity.setHeaderTitle when the host is a MainActivity and does nothing else. setIcon is an empty method, with a comment noting that the header shows no icon, so any icon a page sets is dropped. Pages whose content has subheader views therefore show them empty or stale. I want setTitle to also fill the subheaderTitleView, and setIcon to set the image on subheaderIconView.

Not every page's layout has these views, and the content may not exist yet, so both paths must be no-ops when the view is missing. For the title, setTextView from ProgressBarFragment probably does the lookup already. I should check that it tolerates a null content or a missing id. For the icon, I guard against getContent() being null and against findViewById returning null. The MainActivity header call stays as it is. A test should check that both subheader views are filled when present, and that a layout without them, or with no content yet, causes no crash.